The bzip2 helper class has leftover clutter that makes it harder to read than it needs to be. The public uncompress method copies its argument into a second variable it never needs. It also builds an int array only to cast each entry into the byte buffer. The private stream helper names its bzip2 stream after gzip, which misleads anyone reading it. Clean these up so the code says what it does, with behaviour left exactly as it is.

Today the public uncompress(String) assigns str to a local named compressed and splits that on commas. It then allocates an int array zipData, parses each piece into it, and casts each int to a byte in buffer. The int array is used for nothing else, so it only adds an allocation and an extra indirection. The private uncompress(InputStream, OutputStream) wraps the input in a BZip2CompressorInputStream but calls the variable gzipIn in the declaration, the read loop and the finally block. That mismatch with the class's bzip2 purpose is confusing.

I'll split str directly and size buffer from data.length. I'll parse and cast inline, writing (byte)Integer.parseInt(data[i]), and keep the existing comment about the cast keeping only the low 8 bits. Then I'll rename gzipIn to bzipIn in every place it appears. This is a readability pass of the same kind as the reflection varargs and variable renames elsewhere in the project, so I'm not touching error handling, logging or the close-in-finally logic. Edge cases stay identical. A value like 255 or -1 still becomes 0xFF. A non-numeric piece still throws NumberFormatException at the same point, just without the intermediate store.

A test should pin down the round trip: a known bzip2 payload encoded as comma-separated signed and unsigned byte values decompresses to the expected string. It should also confirm that malformed input behaves the same as before.